The injector classes name their framework types with short, unclear names (b.g_2, javax.a.c_2) rather than the real dagger.MembersInjector and javax.inject.Provider interfaces. This hides what they are, and each injector should refer to those standard interfaces by their proper names.

KeypadControllerMembersInjector implements b.g_2<KeypadController> and keeps its IViewService source as javax.a.c_2<IViewService>, in the field, the constructor and the static create factory. The class only stores that source and, in injectMembers, calls injectView, which fills KeypadController.viewService. From how it is used, g_2 looks like the members-injector interface and c_2 like the provider interface, but the names say nothing. The same odd types run through the other injectors too, such as CashierCheckHandlerInjector, GoodsReportFragmentInjector and BasePresenter_MembersInjector, so I am renaming them everywhere together.

I will use dagger.MembersInjector and javax.inject.Provider, fully qualified to match how the file already writes these types. I won't add wrappers or adapters, because then the unclear types would still exist. Method signatures only change their types. Injection order and behaviour stay the same. Any callers that pass a c_2 or expect a g_2 from create probably need updating, and that still needs a look. The compile is the main check, and a test should confirm that create still returns an injector that sets viewService from the provider.